The SMS protection issue tracker no longer fits the types around it. The alert, permission and reactive types it depends on have moved to new shapes: the RxJava 3 observable and function types, the alert info's category accessor, and the permission type that the permission monitor now observes. As a result, the tracker still uses the old names and types.

It needs to line up with those types again so that it builds and keeps publishing the same missing-requirement list. Downstream, the antiphishing issue provider and the notification combiner rely on that list to warn users about SMS protection problems.

Today `SmsProtectionIssues` declares `smsPermission` and `smsRole` as `RuntimePermission` and hands them, together with the overlay permission, to `permissionMonitor.observePermissions`. When it looks for an outstanding alert, it walks the shared alert list and compares `getResolveCategory()` against `ResolveCategory.UNRESOLVED`. It builds the issue stream with `Observable.combineLatest` over four sources: permissions, accessibility connection, network connection and the alert state. It then applies `distinctUntilChanged`, `doOnNext` for broadcasting, and `replay(1).autoConnect()`. The lambdas are cast to `CombineFunction4` and `Consumer3`, and those names are unclear to me.

The cause is that the neighbouring types moved under this class. The alert monitor now exposes `ScamAlertInfo` entries, and these are read through `getCategory()`. The permission monitor probably expects the newer permission type, `Permission2`, rather than `RuntimePermission`. The consumers now treat `getIssues()` as a plain RxJava 3 `Observable` and merge it with `Observable.merge`. So I retype the two permission fields, switch to `getCategory()`, and cast the combiner and the side-effect lambdas to `io.reactivex.rxjava3.functions.Function4` and `io.reactivex.rxjava3.functions.Consumer`.

The casts have to stay. With raw types, the cast fixes the target type of each lambda passed to `combineLatest` and `doOnNext`. Wrapping the old interfaces in adapters would only keep a second vocabulary alive for no gain. The pipeline shape does not change. `combineLatest` still waits for all four sources before the first emission. Equal lists are still not re-broadcast, and late subscribers still get the last list. The check for any unresolved alert still stops at the first match.

Before I finish, I still need to check the constructor, where the two permission fields are filled from `runtimePermissionsFactory`. It has to actually produce the new permission type, and the declared fields alone do not prove that. `access$computeIssues` also needs a look for any other use of the old alert accessor.

A test should pin down several behaviours. No list appears until all four sources have emitted. A single unresolved alert yields the SMS alert issue. Repeating an identical state does not broadcast again. A second subscriber immediately receives the last list.